The game topic view pager screen registers with the React Native framework service through the activity-level binding. It should register through the fragment-level binding instead, so that event delivery matches how this screen's content is hosted, a content fragment. This keeps it consistent with the service's current contract.

Right now onCreate looks up FrameworkRNProtocol through ServiceManager and stores the result of bindActivity(this) in mEventReceiver. That field is marked @Keep, and its KDoc says it exists so the returned object stays reachable as long as the activity does. The screen's real content comes from replaceContentFragment(createContentFragment()), so the binding the protocol is switching to is bindFragment. I change the call to bindFragment(this) and update the KDoc so it names the right method. I keep the strong reference, because the receiver probably is still only weakly held by the service.

The safe-call on the service lookup stays, so a missing service still leaves mEventReceiver null. I still need to check three things in the protocol. First, that bindFragment accepts this host type. Second, that it returns a type compatible with mEventReceiver's declared type. Third, whether other callers of bindActivity need the same change. A test should check that after onCreate mEventReceiver is non-null when the service is present and goes through bindFragment.